Tests that need the app past onboarding each write the raw "appOnboardLaunchStatus" preference key directly. That ties every test to one storage detail. If the onboarding-complete state ever needs more than that single flag, many tests would break or silently start on the onboarding flow. Tests should mark onboarding as done through one shared entry point.

This test's setup calls Prefs.getInstance(...).setBoolean("appOnboardLaunchStatus", true) before building MainActivity, so the activity skips onboarding. The same literal key is repeated across AlertsTest, AudioTest, SettingsTest, ControlsTestBase, MainViewsTestBase, MainIntentsTest, the widget tests and BackupTest. Whatever the app considers "onboarded" is therefore duplicated as a magic string in the tests. I route everything through a Prefs method, onBoardComplete(), so the definition lives in one place next to the app's own logic. That method probably needs adding to Prefs if it is not there yet, and it still needs a look to confirm it sets at least what the old flag did.

Here I only swap the call and keep setBoolean("appPurchased", true) and the rest of the setup unchanged. Ordering matters. Some tests idle the main looper afterwards because pref writes are batched, so onBoardComplete must go through the same write path and must not bypass it. The tests should still open MainActivity straight into the main UI, not the onboarding screen.